The picture-provider stub inside ErrorHandActivityTest spends many lines on no-op ContentProvider methods, which buries the part the test actually relies on. The test should read short and focused, like the other condensed tests, while checking exactly the same behaviour.

The nested provider stub implements onCreate, query, getType, insert, delete and update. Each one takes several lines and carries @Override, yet each only returns a fixed value: true, null or 0. The only part the test depends on is the method above them that hands back `out`. I want those six stubs as one-liners. That matches how I am trimming the other tests, where anonymous ItemOnClickListener implementations also lose @Override and several asserts become one combined comparison. Renaming query's last parameter from sortOrder to order changes nothing.

I thought about whether dropping @Override loses a signature check. These methods are abstract in ContentProvider, so a concrete stub with a wrong signature would still fail to compile for not implementing them. The real guard stays in place. I change no return values and no logic, so the existing ErrorHandActivityTest should pass unchanged. It still has to show that the activity receives the picture through this provider.